The QR code dialog passes raw integers to its Dialog super constructor and to inflate and findViewById for its theme, layout and views. These numbers break silently whenever resources are added or reordered, and they say nothing about what they point to. The dialog should refer to its style, layout and views by their resource names, like the other dialogs in the app are moving to, so it keeps working across resource changes.

At present QRCodeShowDialog passes 2131821293 to the Dialog super constructor, inflates layout 2131492982, and looks up the title, image, save, bottom layout, share and button-layout views through more literal ids. Only contentContainer already goes through a named id, R.id.container, which the comment there says resolves through the Material library's R. Literal ids are fixed at one build's resource table. If aapt assigns different values, the theme, layout or views can silently resolve to the wrong thing or to null, and then the setOnClickListener calls on saveButton and shareButton crash. I'll replace each number with its symbolic name: R.style.CustomDialog, R.layout.dialog_qrcode_show, and R.id.qr_title, qr_image, save_button, bottom_layout, share_button and qr_button_layout. This matches what I'm doing in the warning, point-deduction and check-argument dialogs, all of which share R.style.CustomDialog.

Keeping the numbers with comments wouldn't remove the fragility. The names must actually be declared in dialog_qrcode_show, and I still need to confirm those declarations. The app's R also has to be reachable; the sibling dialogs get it by importing com.lorlemex.rentalhouse.R, and this file probably needs the same import. That matters because R.id.container resolves to the Material id, and adding a second R import could clash with it, so this needs a look. Note that buttonLayout comes from the dialog's findViewById, not from the view's. A test should build the dialog and check that every field is non-null.